The view binding classes key their view-id-to-slot tables on raw integer literals like 2131429508. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which view a slot belongs to. The tables should refer to the generated R.id constants instead.

ButtonCardBinding fills a static SparseIntArray, VIEW_IDS, that maps view ids to binding slots. Slot 1 is keyed on 2131429508 and slot 2 on 2131427655. These literals only match while the resource table keeps its current numbering. Any new resource or rebuild that shifts ids would make mapBindings miss the views, and nothing would fail at compile time. I'm replacing them with R.id.titleText_10 and R.id.feedbackButton, which means importing com.galvevo.food.R. The same 2131429508 key appears in sibling bindings that already use or are moving to R.id.titleText_10, so that mapping is consistent.

I'm keeping the slot numbers and the table's structure as they are, so slot assignments don't change. The other binding classes with hard-coded ids need the same treatment. A test should inflate this layout and check that slots 1 and 2 resolve to non-null title and feedback button views.